The view-measurement helpers (dp/px conversion and status bar height) are reached through a utility class named ViewUtils2, an unclear name that suggests a second, temporary copy. Callers in the upsell dialog, the popovers and some custom buttons should use the plainly named ViewUtils in the same package instead. That way the codebase has one obvious place for these helpers and new code stops spreading the odd name.

In UpsellFragment, three things go through ViewUtils2 from com.cyderix.cyderix.ui.util. The builder's default targetAreaWidth is ViewUtils2.dpToPx(40). The status bar height is subtracted from the target's y location when newInstance is called. And the import. The same pattern repeats in UpsellDialogFragment, both PopoverFragment classes, ProgressImageButton and ObscurableButton. This is a rename across callers, not a behaviour change. Each call site keeps the same method, the same argument and the same arithmetic, only with the ViewUtils receiver. I am not adding a forwarding alias that keeps ViewUtils2 alive, because that would keep the confusing name around.

Outside these callers, I still need to check that ViewUtils in that package exposes dpToPx, pxToDp and getStatusBarHeight with the same signatures and results. PopoverFragment passes an int to pxToDp and rounds the result. If ViewUtils returned something different, the dp margin or the status bar offset would shift quietly. Any remaining references to ViewUtils2 elsewhere in the project also need updating, or the build breaks. Beyond compiling, a test should pin down that dpToPx(40) and the status-bar-adjusted y give the same pixel values before and after.